In the check-in/out list, rows handled by the first branch of the binding logic sometimes show the wrong check-in/out icon. The icon the earlier logic picks gets replaced by the plain in/out or Wi-Fi icon. Each row should keep the icon and visibility that logic decides, so the list reflects each entry accurately.

In the first branch of the adapter's bind logic, some earlier code already decides how `holder.ivCheckInOut` looks, including hiding it with `View.INVISIBLE` so the rows stay aligned. After that, a second block runs on `item.getInOutFlag()` and `item.getBeacon()`. It calls `setImageDrawable` with `ic_wifi_in`, `ic_check_in`, `ic_wifi_out` or `ic_check_out`, and hides the view when the flag is null. That trailing block undoes whatever drawable the earlier logic chose. It is probably a duplicate of the in/out handling that belongs only in the else branch, which does the range check. I am dropping that trailing block rather than reordering or merging it, because the earlier decision in this branch should be the final one. The else branch stays as it is.

The case I still need to check is a null `getInOutFlag()`. The dropped block was what hid the icon in that case, so I have to confirm that the preceding code in this branch already hides it or never sees a null flag. Tests should bind items in this branch with the flag true, false and null, and with beacon both true and false. They should assert that the drawable and visibility match the earlier logic's choice, and that the else branch's results are unchanged.